ShaderAttributes no longer matches what DynamicDrawer's drawWithTextureIds expects. It collects GpuStruct attributes, untyped uniforms and TexturePointer textures, and its draw takes a width and height. The effect processors now pass ordered uniform pairs and Texture maps. Make ShaderAttributes carry the same inputs and call the drawer the same way, so the drawers module compiles and the effects draw again.

Today ShaderAttributes holds three collections: a list of GpuStruct called attributes, a String-to-Any map called uniforms and a String-to-TexturePointer map called textures. Its draw(drawer, width, height) forwards width and height to drawWithTextureIds. The processors around it, such as DilateProcessor, CameraBlurProcessor and PrismProcessor, now keep ordered uniforms as a list of android.util.Pair<String, Any> and object textures as a map of String to Texture. The drawer's entry point probably takes a draw mode and a vertex count rather than a viewport size. So this class has fallen out of step with the API it wraps.

I'll keep the three field names so existing callers still compile by name, and retype them to match what the drawer takes. The first becomes an ordered list of name/value pairs. The second becomes a map of sampler name to Texture. The third becomes a map of sampler name to raw Int texture ids for external OES samplers. The field names no longer describe their contents well, so the KDoc has to say which map holds what. Renaming them would mean chasing every caller, which I'd rather leave for later. clear() stays as it is.

draw becomes draw(drawer, drawMode, count), and I pass those straight through. Callers that passed width and height still need a look. They should pass something like GL_TRIANGLE_STRIP and 4 for a full-screen quad. Putting pixel sizes in those slots would draw nothing useful. A test should check that draw forwards mode, count and all three collections unchanged and in insertion order, and that clear() empties all three.